When starting an evaluation fails, either because the engine is not ready or because an exception is thrown, the caller's callback can go unnotified or be stale. Every start request should end in exactly one result report to that call's own callback, even on failure.

Right now the start method, on its failure branch, calls reportResult(null, null) without first storing the callback passed to this call. So whichever callback and resultReported flag are left over from an earlier session get used: the earlier callback may be notified a second time, or the report may be suppressed as already sent. In the catch block the exception is only logged, so the caller never hears back and probably waits forever. I'll set this.callback and reset resultReported before reporting in both paths, so the null result reaches the current caller once.

engineReady is written and read across threads (the engine's init callbacks likely run on another thread), so I'll mark it volatile so the readiness check sees the latest value. A test should cover two cases: start before the engine is ready, and an exception thrown by startWithPCM. In both, the current callback should get a single null result and an earlier callback should get nothing.